The helper class that shows a message toast from a View has an unreadable name, a_2 with method w, and many view models and click listeners call it. Callers should read clearly, so the helper and its method need descriptive names. Behaviour should stay the same.

Many callers show a short or long message through a_2.w(view, resId, duration) in androidx.datastore.preferences.core. Examples are TagActivationCodeViewModel's empty-digit check, the family join and create view models, the order and VIP listeners, and the pet flyer and delete handlers. The name says nothing about what it does. Every call site passes a View, a string resource id and a duration of 0/1 or a Toast.LENGTH_* value, so it plainly shows a toast. I am renaming the class to AppHelpers and the method to showToast. I am not adding a wrapper, because then the unreadable name would survive next to the readable one.

The rename is purely mechanical. The arguments, early returns and guard conditions stay exactly as they are. Every import and every fully qualified reference has to move in the same change, or compilation breaks. Some callers use the qualified form, and I need to search for those as well as for the imports. There is no new logic to test. A successful build, plus a quick check that toasts like device_activation_code_verify still appear, is enough.